The provider that supplies CapturedImageFragment's IdentifyController and SubscriptionManager fetches them through an opaque scope helper and a generic resolve utility. These lookups should read as ordinary Koin fragment-scope resolution, so the wiring is easy to follow and matches how the app's other fragment providers now resolve dependencies.

Right now DependencyProvider.invoke, for type 0 and type 1, obtains a scope through com.bumptech.glide.c_2.m(fragment). It then passes that scope, with the target class and two nulls, to GeneralUtils.resolveFromScope. What c_2.m does is unclear from its name, and the two nulls hide whatever qualifier or parameters they stand for. The documented intent is simply "resolve from the scope obtained for the fragment". So I want to express that directly with Koin's Android extension get<T>() on the fragment and drop the GeneralUtils import. I'm assuming, probably correctly, that the nulls meant no qualifier and no parameters. The else branch still returns the fragment unchanged.

NoResultProvider gets the same treatment so the two providers stay consistent. CapturedImageFragment builds its lazy IdentifyController and SubscriptionManager through this provider with types 0 and 1. A test should check that those two types return the Koin-registered instances and that any other type returns the fragment.